The tap helper in ProfileTest still contains leftover debugging from chasing a flaky wait. It prints dialog and screen text on every tap, overrides the wait's timeout, and on failure dumps thread stacks and RecyclerView sizes. This clutters the test output and makes the helper hard to read. It should go back to a plain wait-then-tap with the shared default timeout.

Right now tap prints a "DBG tap" line with the shown dialogs and the activity's texts before every wait. It wraps waitUntil in a try/catch with an explicit 5000 ms timeout. On an AssertionError the catch prints the stacks of threads whose frames mention alvitix or okhttp, prints the texts again, and logs the nationality_list RecyclerView's height and item count. Then it rethrows. That was scaffolding for diagnosing why "'$text' shown" sometimes timed out. It doesn't belong in the helper now, and it adds noise to every test that taps.

I'll drop the println and the try/catch, and call waitUntil("'$text' shown") without the 5000 override so the default timeout applies. The lookup stays the same: it searches the showing dialogs' decor views in reverse order, then the activity's decor view, and records the first match in found. After the wait, the walk up to a parent with click listeners also stays the same. The assertion message from waitUntil on failure is still enough. Tests in ProfileTest that use tap should pass as before with quieter output.